On Android 8.0 devices (API 26), the in-app updater does not check whether the app may install unknown packages before it downloads or installs an update APK, unlike on newer versions. Android 8.0 should get the same permission-aware flow, so updates do not fail silently there.

Both installDownloadedApk and downloadWithInstallPermission guard the permission logic with Build.VERSION.SDK_INT > 26. Inside that branch they call getPackageManager().canRequestPackageInstalls() and only then proceed to install or to downloadApk. That API, and the per-app "install unknown apps" permission behind it, arrive in API 26, so the strict comparison is off by one. Android 8.0 devices skip the check and take whatever the else path does, probably a direct download or install that the system then blocks.

The fix is to change both guards to >= 26. I am not restructuring anything, because the branch bodies are already correct for 26 and up. Using Build.VERSION_CODES.O would read better, but the literal matches the existing style. There may be other SDK_INT checks elsewhere in the class or project with the same mistake, and those still need a look. A test should pin down that at SDK 26 canRequestPackageInstalls is consulted, and that below 26 it is never called, since the method does not exist there.